The P2PShareCommand message classes, such as CertificateAckTCPPacket, declare all of their constructors private. Other code in the same package cannot create these messages or parse them from input. These constructors should be reachable from within the package so that message construction works across the generated message classes.

Right now, P2PShareCommand$CertificateAckTCPPacket has three private constructors. The first takes a GeneratedMessageLite.Builder. The second takes a boolean noInit and is used only for the default instance, with fields set up afterwards by initFields(). The third reads the message from a CodedInputStream with an ExtensionRegistryLite. Because the class is named with a dollar sign rather than nested inside a P2PShareCommand outer class, its companion builder and parser probably live as separate top-level classes. Those classes cannot reach private constructors. I am dropping the private modifier so all three become package-private. I prefer this to adding public factory methods, because it keeps the constructors out of the public API while letting package peers call them.

The sibling packet classes (CertificateTCPPacket, DeviceCtrlTCPPacket, DeviceUnit, SendWordTCPPacket and others) need the same treatment. Some of them also switch from importing GeneratedMessageLite$Builder to GeneratedMessageLite.Builder and declare ObjectStreamException on writeReplace. No constructor bodies change here. A useful test would build a CertificateAckTCPPacket through its builder and also parse one from bytes, then check that the fields round-trip.